Tests leak UI choices into one another. The device kind, app colour scheme and tile focus style are kept in memory by their stores. That memory outlives a single test. So a test that runs after one which picked "phone" or "night" may start with that choice already made, instead of as a fresh install. Every test that makes such a choice should leave the next test starting clean. That way results do not depend on test order.

Right now only ShellKitTest knows how to simulate a new process. Its private `restart` function uses reflection to null the `prefs` field on DeviceMode, AppAppearance and TileFocusAppearance, so each store reloads from preferences. It runs before each test in that class. Other test classes such as MainActivityTest and CinemaScreensTest also drive screens that can set these stores. They have no way to reset them, so whatever they chose probably stays in memory for later classes in the same run.

I'll move the reset into the shared test helpers next to `prepareDevice` as `restartStores`, with a comment saying tests that make a choice call it at their end. ShellKitTest keeps the reset before each test and also adds one after. It calls the shared function where it used to call `restart` mid-test, to check that the choice survives a reload. MainActivityTest gets an `@After` that resets the stores. CinemaScreensTest's existing `stop` also resets them after stopping the video. Resetting at the end of each test, instead of only at the start of the class that cares, protects classes that never thought about these stores.

LicenseTest will probably need to call `SiteAccess.foreground()` after `SiteAccess.start`, as MainActivity does on start, because an earlier activity's stop left the checks paused. What I want the tests to show is that the assertions about the first-start device prompt and the default appearance hold whatever the test order.